The profile screen's item controller no longer builds. It calls builder-style setters such as headerText(...), iconUrl(...), footer { } and action { } that the profile model classes do not offer. It imports two models from a bare `model` package with trailing-underscore names. It also uses carousel padding and constraint helpers under unclear short names. The profile feed needs to compile again against the real model, Epoxy carousel and ConstraintLayout APIs. Every section (earn coins, fan cards, item lists, language, refer, settings, header, social links) must still render and forward its clicks as before.

Right now the controller walks the profile feed `Data` entries and builds one kind of model per entry type. Each model is configured through calls that read like generated Epoxy builder methods: `headerText(...)`, `descriptionText(...)`, `coinValueIcon(...)`, plus lambda setters such as `extraIcon { }`, `icon { }`, `flagIcon { }`, `metadata { }` and `footer { }`. The language and refer rows come from `model.LanguageItemListProfileModel_` and `model.ReferItemListModel_`. The carousel padding goes through `h_2.b_2(16, 16, 0, 16)`. The social row's margins are written through `h(id).e.d` and `h(id).e.c` on a `ConstraintSet`. What those short names stand for is unclear, and none of them line up with the APIs the rest of the code uses.

The cause is a mismatch between how this file speaks to its models and how those models are declared. The classes live in `app.model` and `app.ui.models2` under their plain names. They expose either explicit `setX` methods or mutable Kotlin properties. I need to match each model as it actually is, not force one style everywhere. `EarnCoinItemListModel`, `ItemListModel`, `LanguageItemListProfileModel`, `ReferItemListModel` and `ProfileBuyFanCardModel` take `setHeaderText`, `setIconUrl`, `setAction` and so on. `ProfileFanCardItemModel`, `SettingOptionsModel2` and `HeaderModel` take property assignment. Several names also differ on the header: `headerText` becomes `title`, `deeplink` becomes `titleAction`, and the footer lambda becomes `onViewAllClick`. In settings, `headerText` becomes `title` and `optionList` becomes `menuItems`. I could add compatibility extension functions that keep the old call shapes. But that would hide the real API and add a layer for nothing, so I'll call the real members directly.

For the carousel I'll use `Carousel.Padding.dp`. It takes five values: left, top, right, bottom and item spacing. The old helper took four, and I can't read its argument order reliably. So I'll go with 16 left, 16 top, 0 right, 0 bottom and 16 spacing, and check the fan card strip visually. For the social row I'll use `getConstraint(id).layout.bottomMargin` and `leftMargin`. That writes the same two margins on the cloned set before it is applied back to `binding.constraintLayout`.

The subtle edge case is `SettingOptionsModel2`. Its properties are called `onItemClick` and `onContactMenuItemClick`, the same names as the controller's own callbacks. Inside `apply`, an unqualified `onItemClick?.invoke(...)` would resolve to the model's property and call itself, not the controller's. So both forwards have to be qualified with `this@ProfileItemController`. The header's `onViewAllClick` lambda has no such clash, because `HeaderModel` has no `onItemClick` property as far as these calls go. That is probably worth confirming. The `menuItem!!` inside the contact callback stays as it is. Ids are built exactly as before, so diffing across rebuilds is unaffected. `setDefaultText()` and `useLargeTitle()` are kept as calls and should still be checked against the model classes.

Nothing else should need to change if the model classes already have these members. I should still compile the whole module to confirm each setter and property exists with a compatible type. That matters most for `setLanguageList` and `setMetadata`. `menuItems` also needs a look, since its element type has to match what the feed returns.

A test should build the controller with a sample feed holding one entry of each type. It should then assert on the model count and ids, and check that `title`, `iconUrl` and the other fields carry the feed values. It should also trigger the click lambdas and verify that the controller's `onItemClick` receives the right action and text, especially for the settings row, where the name clash could cause recursion. A separate check should confirm the carousel's padding values.